On tablets, the feedback page stays open after a successful send. If the user then types a new draft and leaves the page, that draft is lost instead of being saved. Drafts written after a send should be kept on leaving, the same as drafts written before any send.

The fragment keeps a flag, mIsSubmit, that is set after a successful send so that onDestroyView does not save the draft again afterwards. On a phone the success path posts "exitSingleDialogFragment" and the page closes, so the flag only has to live until teardown. On a tablet the page stays open: the success handler just clears the text in mIetContent so the watcher disables submit. The flag stays set, though. Any new text typed later is then skipped by onDestroyView as if it had already been sent, and that is the bug.

The fix is to reset mIsSubmit to false in the tablet branch right after clearing the text. That branch is the one that knows the page lives on. I am also updating the field comment to say the flag only applies on a phone. A test should send on a tablet, type new text, leave, and check that the draft is saved. It should also check that on a phone nothing is saved after a send.